On the wager-amount "navigate" tutorial screen, the three texts appear in the wrong places. The title view shows the header translation, the header view shows the info text, and the info view shows the title. Each view should show its own translation, so the tutorial reads in the right order.

In WagerNavigateGotItBinding, the update step for translations sets titleText from the tutorial-navigate header value, headerText from the info value, and infoText from the title value. A comment there even admits the pairings differ from the view names. Nothing else seems to depend on this rotation, so it is simply a mix-up. The fix is to pair each view with the key of the same name: title to titleText, header to headerText, info to infoText. I am dropping the misleading comment as well. The dirty-flag check and the values computed for each key can stay as they are.

A test should inflate the tutorial_wager_amount_navigate layout through inflateBindingWithInflater and set a Translations object with three distinct strings. It should then execute pending bindings and assert that each TextView holds exactly its own string. Using distinct values matters: identical strings would hide any swap.